The binding constructors name their parameters after their types (view2, frameLayout, latoTextView and so on), not after the fields they fill. That makes same-typed arguments easy to mix up and hard to review. Parameters should carry their field names.

Today the CheckboxRowBinding constructor takes appCompatCheckBox, view2, frameLayout, tableRow and latoTextView and assigns them to checkBox, divider, container, row and label. The Javadoc already warns that the argument order (checkbox, divider, container, row, label) is not the field order. With type-derived names, the only way to check a call site is to read the body. I rename the parameters after their target fields: divider, container, row, label. The assignments then read this.x = x, and a mismatch stands out.

I keep the parameter order and types exactly as they are. Reordering to match field order would break every caller with no compile error whenever two arguments share a type. The checkbox parameter keeps its old name in this constructor. The same pass covers InfoTileBinding, HomeScreenBinding, TitleBinding and the other binding constructors. A test should construct each binding and confirm that every field holds the view passed in its position.